The response summary string in WdHttpResponse never uses the X-prefixed error and completion-code headers when the primary headers are missing, so those codes are lost. It can also throw when the response has no entity. The summary should show whichever header is present and never crash.

Right now the method reads HEADER_ERROR_CODE and maps a missing header to an empty string. It then checks the result against null to decide whether to try X_HEADER_ERROR_CODE. The compCode lookup works the same way. Since a missing header already became "", that fallback only runs if a present header's getValue() returns null, so the X_ variants are effectively never consulted. Testing with TextUtils.isEmpty catches both the empty string and null, which is what the fallback was meant to detect. The summary also calls mResponse.getEntity().getContentLength() directly, which fails for responses without a body. I'll guard that and report a length of 0 when the entity is null.

A test should cover four cases: only the X_ headers present, which should appear in the output; the primary headers present, which should win; no headers at all, which should give "status ." plus the length; and a null entity, which should give "length:0" instead of an exception.